Editing a scene photo breaks in two ways. The number picker uses only the first character of a scene number, so "12-2" lists episode 1 instead of episode 12. Choosing a new scene also does not attach the photo to it. Both need fixing, with tests that cover opening, editing and deleting photos.

YXNumberSelection takes strValue.charAt(0) as the episode. That only works for single-digit episodes, so 10 or 12 turns into "第1集". The number is always written "episode-scene", so I take the part before "-". That handles any number of digits, and a value with no "-" still gives the whole string back. In YXEdPhoto, getNewChangCi updates the label but never stores the id it receives. The save probably sends the old sceneId. I put the id into m_dic under "sceneId" so the photo moves to the chosen scene. A new test should move a photo from 10-1 to 10-2 of another script, so it exercises both fixes. A second new test covers viewing the photo's details and deleting it.

These tests need to find the first photo on a scene page. The theatre-view test currently reads the first child of tools_group_iv1 and samples pixel (20, 20). I am moving the "find the photo" and "check its colour" logic into ToolsTestBase as photo() and shows(), plus picture() to create PNG uploads. photo() searches for a visible tools_group_iv1. shows() compares the centre pixel to the expected colour on each channel. The existing test then uses these helpers, and it no longer needs the BitmapDrawable, ImageView and LinearLayout imports.